Several files import types under alias names that differ from the real class names. For example, `PaymentAction` is imported as `RepaymentTopItem` in the repayment top state and reducer. Readers have to trace the import to know which type is meant, and searching for usages of the real name misses the aliased ones. Code should refer to these types by their declared names.

In this file, `PaymentAction` is imported with an `as RepaymentTopItem` alias. `isUsingFunds` and `isUsingPoints` then filter `items` by `RepaymentTopItem.PaymentOption`. A reader sees a type name that exists nowhere as a declaration. The same pattern appears in the reducer, which aliases `Invoice2` as `Invoice` and `PaymentAction` as `RepaymentTopItem`. Controllers do it too, filtering navigation modules through aliases like `IdentityNavigatorBinder` and `PaymentNavigatorModule`. I am dropping the aliases and writing the real names in place.

Renaming the classes to match the aliases would also remove the mismatch. But that is a wider change, and the alias names are inconsistent anyway (binders, factories and modules are mixed). So plain imports are the smaller, clearer fix. Behaviour must not change: each property still takes the first `PaymentAction.PaymentOption` and looks for the funds or points option, so both stay false until that option is in `items`. Some comments still mention old alias names such as `MonthlyStatementBinding`, and those probably need a look too. No new test is needed; the existing state and reducer tests compiling and passing is the check.